When one of the test external activities opens with a JWT that sign-in refuses, its loading indicator keeps spinning and never goes away. The Google Pay test page and the cards test page should both stop showing progress once the JWT sign-in fails, so the failure is visible.

In TestGooglePayExternalActivity, isLoading starts true so the spinner shows until the merchant ID and gateway request returns, and only that request's success and failure callbacks clear it. When the JWT sign-in itself fails, onError is an empty lambda, so the request never runs and the spinner stays up forever. TestCardsExternalActivity has the same empty onError. I'm setting isLoading.value to false in each onError, the same way the existing failure callbacks do, instead of adding a separate error state, which keeps the change small. The KDoc on each isLoading gets updated to say that a failed JWT sign-in also clears it.

A test in TestPageTest should start each activity with a "jwt" extra the server won't accept, for example "not-issued". For the cards page it can wait until isLoading turns false. For the Google Pay page it should wait until no indeterminate progress node remains in the compose tree.